The helper called from the grounded and running states in the character tick loop is named `tryAdvance`, but it does something else. When the character is neither on the ground nor carried, it triggers the falling action; otherwise it zeroes vertical speed. The misleading name makes the state machine hard to read and invites misuse. Rename it so that its name states what it does, with behavior unchanged.

Reading `tryAdvance`, I see that it checks `!onGround && this.carrier == null`. When that holds, it calls `tryAction(131072, 102, 0)` and returns true. Its doc comment says that otherwise vertical speed is zeroed and nothing starts. So it is really a "start falling if unsupported" check. "Advance" suggests forward movement, which is confusing because one call site sits right next to the forward/back input handling in `tick()`. One caller in the run state uses the boolean result to `addBehavior(524288)` when a fall begins, and that reads much more clearly with an accurate name.

The change is a pure rename to `tryStartFall`. I keep the body, the return value and the action codes exactly as they are. I prefer a rename over inlining the check, because the same logic is called from several states and should stay in one place. Every call site in `tick()` has to be updated: the states that ignore the result and the one that branches on it. Because the method is private, the other call sites are all in this file, and I still need a quick search to be sure none are missed. No behavior changes, so existing tests should pass unchanged. A regression check only needs to confirm that walking off a ledge still starts the fall.